ResponseBean's flag is named `toast`, yet it is true when the caller asked for no error toast. Readers take it the wrong way round, and the handler check `!bean.toast` reads backwards. The name should say what the flag means, so the toast logic reads plainly without changing behaviour.

Right now HttpUtilHandler shows a toast for FAILED, LOGIN and any code at or above NETWORK_ERROR, but only when `bean.toast` is false and the reply's "msg" is non-empty. The field actually holds the caller's "no toast" request. HttpUtil's setHttpError fills it from a parameter that callers pass as `notoast`, and that parameter is only called `b`. So the name says the opposite of the meaning, and the guard reads as "toast when toast is off". I'm renaming the field to `noToast` rather than flipping its value. Flipping would mean changing every assignment and the guard together, and any place that sets it and that I miss would silently change behaviour.

The rename touches ResponseBean, its doc comment, setHttpError (whose parameter becomes `notoast`) and the handler's guard and comment. Because it is a public field, every other writer or reader of `toast` in the project still needs a look, and the compiler will flag any I miss. While in HttpUtil, I'm also giving the onFailure parameters and the query-loop variable clearer names; that is cosmetic. A test should confirm behaviour is unchanged. A GET failure passes false, so it still toasts when "msg" is present. A call with notoast true produces no toast.